Several PlayState helpers have names that describe something other than what they do, and this misleads anyone reading the play logic. The pass-play check actually detects a punt formation with a returner. The "player line passed" check actually identifies an onside-kick situation. The tick counter advances the down. The pass scorer rolls a tackle outcome. Please give these helpers accurate names everywhere they are used, so that the kicking, down and tackle code reads truthfully. Behaviour must not change.

The helper isPassPlay only returns true when the play owner starts with "PU" and its sixth character is not 'B'. That is a punt with someone back to return the kick. Its callers confirm this: the last defender at index 10 lines up deep, 5760 back from fieldX, and the AI targets the last slot of the receiving side. isPlayerLinePassed is true in game mode 1 when the current playbook owner starts with 'O'. Its callers in the kick code use it to pick the kicker column and to decide possession after a kick, so it means onside kick. tickCounter counts snapDown up to 3 and reports when the downs run out, so nextDown fits it. scorePlayerPass returns 0, 1 or 2 from random chances, and resolveCollision treats that result as the tackle outcome, so rollTackle fits it.

This is a pure rename, with no change to signatures or bodies, so the fix is to rename and update every caller. Those callers are in PlayState itself, Unit, RacerAi, PlayScreen, PlayScreen2, Navigator and BattleScreen. The comment above the flag-0x2 lineup in PlayState also names the old helper, so it needs the new name too. I keep these methods as static members of PlayState rather than moving them, to keep the change small. The build compiling is the main check. A behaviour test should confirm that play outcomes stay the same before and after. The old comment in Unit.isLastInLine that mentions "a blitz call" probably needs a look as well.